FreezeActivity no longer builds: it still imports the old base activity and click-extension helpers, and it refers to binding fields named btnCancel and btnRepair. The screen needs to compile against the current packages, keeping cancel and repair taps debounced so a double tap cannot fire twice.

The activity sets RESULT_CANCELED up front and wires its two buttons through ClickExtensionsKt.setOnSafeClickListener. It passes 0L together with the Kotlin default mask 1, so the interval argument is ignored and whatever default the old helper had applies. Those imports, and base.BaseActivity, now need to point at app.ui.BaseActivity and app.view.ViewExtensionsKt. The binding class renames titleFirst and titleSecond to btnCancel and btnRepair and takes TextViewCustomFont from com.qualalin.common. That rename is what lets the existing binding.btnCancel and binding.btnRepair references resolve.

I call ViewExtensionsKt.setDebouncedClickListener with an explicit 1000L instead of using a default-parameter form. That makes the debounce window visible here, and I still need to check whether it matches the old default. The finishWithoutResult and finishWithResult lambdas and their Unit return stay as they are. A test should check that a single tap on cancel keeps RESULT_CANCELED, that repair sets the result, and that a second tap within one second does nothing.